The home screen's deep-link dispatcher ignores the tattoo cutout and decal cutout links. Both handlers are commented out because the smart-matting screens they open were not part of the build. Those screens now compile again, so a link or scheme that points at the tattoo or decal cutout feature should once more open the matting flow instead of being dropped. This matters because marketing pushes, in-app banners and scheme pages that advertise smart cutout currently send users nowhere.

Right now HomeNavigator builds its list of deep-link handlers with TattooCutoutHandler and DecalCutoutHandler left out. Their imports and their slots in the list are commented out, with notes that they depend on IntelliJMattingActivity and MattingLauncher, which were outside the build. As a result, any cutout link falls through to whatever later handler matches, or to none. Alongside this work the matting activity is brought back into a compiling state. TattooCutOrEditActivity starts using MattingLauncher with IntelliJMattingActivity.createIntent in place of a bare ARouter path string. So the reason for excluding the handlers no longer holds.

I restore the handlers where the comments say they were, and I don't add a new route or reuse the "/Image/IntelliJ/Matting" string path. The handlers already carry the parsing for their links, and the list is probably matched in order. Putting them back in their recorded positions keeps the precedence they had. TattooCutoutHandler goes after CutoutTemplateHandler and before MaterialSquareHandler. DecalCutoutHandler goes next to SchemePageHandler. The comments record DecalCutoutHandler in two places, before and after SchemePageHandler, so it ends up registered twice. That duplicate probably needs a look on its own, but it should not change which handler claims a link.

Other places have to change in step. SchemePageHandler's pages map has to register TattooCutoutHandler under TATTOO_CUTOUT_PATH again, or scheme-page links would still miss. The matting activity's own compile fixes also have to land. A test should feed a tattoo cutout link and a decal cutout link through HomeNavigator and check that each reaches its cutout handler rather than a neighbouring one. It should also check that links already handled by CutoutTemplateHandler or SchemePageHandler still resolve as before.